The meeting engine declares a group of operations it does not actually back. Today these do nothing useful: reporting mic, camera and screen-share usage; file sharing, live captions and AI summary; casting content to another screen; controlling a linked device (which device plays audio or camera, mic/speaker/camera/layout switches, what it shows); page orientation; and the call-style buttons (hang up, mic, speaker, permission answer) that a meeting reuses. The engine should honour all of these, and release the related helpers when the meeting ends. Otherwise the UI and linked devices calling them silently fail.

MeetingEngine already builds several helpers in its setup (fold screen, audio-only fallback tips, expire) right after the view is ready. It creates the fees report manager, registers it for RTC callbacks, and then sets up child views. The missing operations have no logic in the engine. Fee reporting, file share, captions, AI summary and screen casting already exist as plugin classes, so the engine only needs to own them and pass calls through. That matches how the expire plugin is already used: I route the hang-up cancel message to it as well.

I create file share, captions, AI summary and cast plugins with the same arguments as the existing helpers. Like them, they are built outside the `activity != null` guard, so they exist even without an activity and must cope with that. The fee report plugin is different: it wraps the SubscribeFeesReportManager, so I create it right after that manager is registered, not in the plugin block. Captions and AI summary need to know when views exist, so I call their `onCreateViewed` after `initChildViews` and `initChildPanelHelper`. In `destroyMeeting` I tear down fee reporting and call `onDestroy` on the four plugins before the existing web-view cleanup. `destroyData` also tears down fee reporting before resetting meeting data. The two paths may both run, so the plugin's destroy has to tolerate a second call. That needs a look in the plugin.

For linked devices, I use the websocket helper's `requestRtcDeviceSet`. Audio goes in the first slot and camera in the second. "Both" passes the same id twice. The switch commands share one private sender. It bails out with false when there is no websocket helper, no local user, or an empty receiver. It adds access code, a timestamp request id, the sender and sender WPS id, then puts the payload under an event-specific key. Speaker and camera are toggles: the new "on" is true unless the current state is 2, which means open. `setLayoutMode` parses the mode string. A null or non-numeric value sends nothing. `viewPosition` is only logged. The second form of content casting builds a video-user payload from a MeetingUserBase and sends it to the device id passed as `type`. Anything that is not a user is ignored. The Context form goes to the cast plugin.

I handle orientation by finding the MeetingViewPageChildView among the manager's child views. If there is none, portrait is the default answer and posting a mode does nothing. I considered caching that view. But child views are rebuilt, so I look it up on each call.

The call buttons have no call page in a meeting. Hang up maps to ending the meeting, and mic and speaker map to the existing buttons. Accept, refuse and cancel only log, and `isChatOver` is false. The permission answer mirrors the reply to microphone request 301. A null answer is ignored. Otherwise the result goes to the session manager and the JS callback. A grant resets local audio; a refusal sets mic status 4. The mute and WSS RTC control notification calls go to the RTC bus plugin, and avatar loading goes to the callback.

Tests should check these points. A non-numeric layout mode sends nothing. An empty receiver returns false and sends nothing. Each toggle flips the state around 2. A null permission answer changes nothing. The portrait default holds with no page view. Destroying the meeting calls `onDestroy` on every plugin and does not fail when the fee plugin was never created.